The private Base64 helper inside CommonExceptionHandler keeps its two lookup tables in fields named map1 and map2. From those names a reader cannot tell which table encodes and which decodes, so they have to trace the static initializer to find out. Please give the tables names that say what they are for, so the encoder is easier to read and maintain. Behaviour must not change.

Inside CommonExceptionHandler, the nested Base64Coder class builds two static tables. map1 is a 64-entry char array filled with 'A'–'Z', then 'a'–'z', then '0'–'9', then '+' and '/'. That makes it the 6-bit-value-to-character table. map2 is a 128-entry byte array. Every slot starts at -1, and each alphabet character's slot is then set to its index, so it is the reverse table, as the existing comment explains. The encode loop reads map1 for o0 through o3 and writes '=' when op reaches oDataLen. The names map1 and map2 hide all of this, which is the whole problem. I'm renaming them to encodeMap and decodeMap. Those names match the comment and the way each table is used.

This is a plain rename. I'm not touching the initialization order, the -1 fill, or the padding logic. Both fields are private to the nested class, so nothing outside CommonExceptionHandler can refer to them. I still need to update every use inside the class. That covers the static block, the four lookups in the encoder, and any decode path that reads map2, which I should check to make sure no reference is left behind. The class carries @SuppressWarnings("unused"), but any leftover reference to map1 or map2 would still fail to compile. If a test exists, it should round-trip a few inputs whose lengths leave remainders of zero, one and two bytes, and check the padding against known Base64 output. That pins down that the rename changed nothing.